LetterInfoModel, the model for a letter's details, carries things it does not need. It has a top-level message field, a per-item answerID, and it implements Serializable. None of these appear to be used. We want the model slimmed to just the data it actually holds, so it is easier to read and maintain.

Today LetterInfoModel implements Serializable and holds a String message with getter and setter, plus a DataBean. DataBean carries answerID alongside title, content, sentUserName, depName, resultAnswer, endTime and the rest, each with accessors. My understanding is that nothing reads message or answerID, and that the model is never put into an Intent or Bundle as a Serializable. Before deleting, I still need to search the project for getMessage, getAnswerID, setters of either, and any putExtra or getSerializableExtra using this class. Dropping the interface would break those places at compile time or at cast time.

If the model is filled by a JSON parser, unknown keys such as message and answerID should probably just be ignored. That is worth checking against whichever parser the project uses. A test should parse a sample response that still contains those keys and confirm that title, content and the other DataBean fields are filled as before.